BookingContent loses data and can crash when it goes through a Parcel. authorizationReference and hasPromo are never written, so after recreation or passing between screens they come back null. A booking whose JSON omits HasLoyalty crashes both in writeToParcel and in hasLoyalty(), and the upcoming-booking check throws when pickUpDate is missing. The wanted outcome is that bookings survive parceling with all their fields intact. A missing loyalty flag should count as false, and a missing pick-up date should fall back to the booking status the same way an unparseable date does.

The Parcel constructor reads fields in exactly the order writeToParcel writes them, ending with hasLoyalty as a byte, gratuity as a parcelable and vendorRating as an int. authorizationReference and hasPromo are written on neither side, so they are dropped every time the object is parceled. I'll append both to the end of writeToParcel and read them at the end of the constructor. Appending rather than inserting them earlier keeps every existing read in place, and it keeps the risk of a mismatch to those two trailing fields. authorizationReference goes through writeString and readString, which handle null. hasPromo is a boxed Boolean that may be null, so I use writeValue and readValue and keep null distinct from false instead of collapsing it into a byte.

hasLoyalty is also a boxed Boolean, and it is null when the JSON lacks HasLoyalty. Both the ternary in writeToParcel and the return in hasLoyalty() unbox it and throw. I'll guard both with a null check that treats null as false. In the parcel that stays a single byte, so the format of that slot does not change. The catch around SIMPLE_DATE_FORMAT.parse(pickUpDate) only handles ParseException. A null pickUpDate probably surfaces as a NullPointerException from parse, so I'll add that to the same catch so it falls back to status == BookingStatus.Confirmed. A direct null check would be cleaner, but widening the catch keeps the fallback in one place.

The constructor's doc comment currently says these two fields are not written, so it needs updating. Tests should round-trip a BookingContent through a Parcel, once with authorizationReference and hasPromo set and once with them null, with hasLoyalty null, and assert that every field comes back equal. A separate test should cover the date check with a null pickUpDate.